The course customized screen no longer compiles against the reworked paging helpers. ListDataBuilder now takes an explicit key type, and invalidating paged data is now a member call on the paged result. The view model must be updated so it builds again and refresh keeps working.

Today CourseCustomizedViewModel builds its list with ListDataBuilder<CourseCustomizedBean, Any>, whose loader unwraps the key with key!! and passes it to getBestStudyPath. refresh() calls a free function, invalidatePagedData(pagingResult). The paging builder has moved to three type parameters, with the key type last. Other view models are being updated to match, for example DetailSystemCourseViewModel and EvaluateListViewModel with Int and TeachViewModel with Int?. Invalidation is now called on the result itself, so both call sites here break.

I'll declare the key as Int, since getBestStudyPath probably takes an Int. The loader keeps its key!!, which compiles however the builder declares the key, and a null key would still throw. refresh() becomes pagingResult.invalidatePagedData(). That needs a look at whether the import of the old top-level function must go.

A test should check two things. Calling refresh() triggers a fresh load of the study path for the current key. The cached builder still maps the response through flattenBean.